Lazily computed fields in this class, and in several others, are typed with an unclear project-local type called `pls` and read through an unclear `a()` method. Readers cannot easily tell that these are deferred values. The fields should use the standard Kotlin lazy type consistently across the codebase.

In DebugActivityPolicy, `debugActivities` is typed as `pls` and read with `.a()`. The result is cast to a Set of component names. `visibilityFor` checks that set and returns SHOW or a HiddenState2 carrying "Debug activity when not in developer mode". The field behaves like a lazily computed value, but its type name and accessor hide that. The same pattern appears in GlobalSettingLauncherUiModeManager, LauncherUiModeInitializer, CarouselPages and the tile activities, so I'm changing them together. That keeps every type and call site in agreement.

I'm retyping the field to `kotlin.Lazy`, adding the import, and switching the read to `getValue()`. The boolean logic and the Set cast stay the same. Whatever is assigned to the field, probably in the constructor, needs checking to confirm it really implements `kotlin.Lazy`, or the code won't compile. A test should show that a component in the set is hidden unless developer settings are enabled on a non-user build, and that a component outside the set is always shown.